The all-receipts list sometimes shows stale or wrong content when the screen resumes. Receipts added or changed elsewhere can fail to appear. A list that was empty can keep showing the empty state even after receipts exist. The list should always reflect the current receipts on resume.

Right now, when receipts are non-empty, the code rebuilds items only if `receipts.size != adapter.itemCount`. But itemCount includes month header rows, so the comparison says nothing reliable about whether the data changed. The counts can be equal while the receipts differ, and then the list goes stale. The non-empty branch also never undoes what `showEmptyState()` probably did. After the list has been empty once, `emptyListContent` can stay visible while `infoText` and `recyclerView` stay hidden, and the options menu is not refreshed.

I could try to subtract headers from the count or diff the receipts. A receipt-only count still misses edits that keep the same total, though. Rebuilding with `buildReceiptItems(receipts)` on every resume is simple and correct. In the non-empty path I also hide the empty content, show the info text and recycler, and call `invalidateOptionsMenu()`. `ReceiptListFragment` has the same count check, so I drop it there too. A test should resume with the same receipt count but different receipts and expect new items. It should also go from an empty list to a non-empty one and expect the list to be visible.